The auto-scrolling ViewPager's doc comments are in English, unlike the team's Chinese comments elsewhere, and they describe the class as a replacement for a library rather than as a project widget. Rewrite them in Chinese as plain descriptions of the widget's behaviour.

AutoScrollViewPager is a ViewPager that a Handler moves to the next page every interval, wrapping from the last page to the first. Its class comment and the comments on setInterval, setBorderAnimation and startAutoScrollNow are in English. The class comment also presents the widget as standing in for another library. The sibling widgets (ConvenientBanner, CBPageAdapter, CountdownView, NiceSpinner, ClearEditText, MyGridView) are getting the same treatment, so this file should match them. Nothing about behaviour changes here. startAutoScrollNow still removes any pending MSG_SCROLL first.

The translations have to stay exact. The interval is in milliseconds. The first page turn comes one interval after starting. Calling start again restarts the wait rather than adding a second cycle. setBorderAnimation controls whether the wrap from the last page back to the first is animated. I keep each comment short, as the siblings do. No test is needed for comment text. The behavioural checks, such as the banner-swipe test in HomeTest, belong to the other files that change with this one.